After adding an entry that comes back asking for a refresh, the logbook and work order lists rebuild themselves with their own inline reset steps instead of the fragment's usual reset path. In the work order screen this leaves the section statuses and page counters as they were, so a later "load more" can ask for the wrong page. After an add, both screens should reset paging fully and reload the same way as their other refreshes.

In the logbook fragment, the add-result branch guarded by refreshData does a lot by hand. It sets pageNo to 1 and clears logbookList and the four open/closed section lists. It sets Status, myLogStatus and allLogStatus to 1, puts the four section page numbers back to 2 and loadMorePosition to -1. It picks serviceList and the analytics screen from searchObj and sortObj, then builds a fresh HFDLogbookAdapter, attaches it to the recycler view and calls getLogBookList. This largely repeats what resetData already does, and copies like this drift apart. The work order fragment shows the result: its add path clears lists and rebuilds the adapter but never resets the section statuses or page counters.

I want both fragments to use their existing reset routine: resetData here and refreshPage in the work order fragment. That gives one place that knows every counter that load more depends on. The risk is the order of steps. serviceList is chosen just before the reset, so I still need to check that resetData keeps the search or sort mode and searchObj rather than clearing filters, and that it rebuilds or notifies the adapter and triggers the fetch. A test should add an entry with a search active, check the search list reloads from page 1, then scroll to load more in each section and check the requested page numbers start again from the reset values.